Every Robolectric test class that drives the app against the stub server carries the same boilerplate. Each one starts and stops a StubServer around the class and clears the shared preferences before each test. Some classes even do the clearing inline inside a test. Keeping these copies in step is error-prone. This setup should live in one shared place so every such test class behaves the same way.

Today LoginActivityTest declares a static StubServer. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in @AfterClass. A @Before method wipes the preferences via SharedPreUtils.init(...).edit().clear().commit(). The comment on that method explains why: the app keeps its first preferences object for the whole process. PasswordTest, CommunityTypeActivityTest, RegionDownloadTest, CityLocationActivityTest and Fragment_mineTest repeat the same block. FeedbackActivityTest skips the @Before and clears preferences at the top of a test instead.

I'll pull this into an abstract base class in com.prilavex with the same @BeforeClass, @AfterClass and @Before methods. JUnit runs inherited lifecycle methods, so each subclass keeps one server per class and starts each test with empty preferences. I'll make the server field protected so subclasses that touch it directly still compile. I'm choosing a base class over a JUnit rule because every one of these classes already uses the same runner and needs identical setup.

Each test class then drops its now-unused imports: AfterClass, Before, BeforeClass and StubServer. RuntimeEnvironment and SharedPreUtils go too wherever nothing else uses them, though LoginActivityTest still needs both. RegionDownloadTest probably keeps its StubServer import for other uses. No new test is needed; the existing suites passing unchanged is what shows the shared setup is correct.